The dialog shown when a tier ends still depends on the old app.core helpers (DialogLayout, ImageCache, OptionsScreen.language) and on GameContext.screenWidth. The other screen dialogs are moving to the app.core2 layer at the same time. This one has to move with them so it keeps compiling and its box layout, localized text and OK button match theirs. Confirming should still lead back to the menu.

Today EndOfTierDialog sizes its box from DialogLayout's side margin, top margin and box height, and takes its width from GameContext.screenWidth. It reads the header and body text through OptionsScreen.language. It passes the ImageCache OK images with null cancel images, so only OK appears, and on confirm it opens MainMenu. The sibling dialogs (QuitDialog, ExitDialog, AbortGameDialog, CreditsScreen) are all being moved to app.core2. There, Config supplies dialogMargin, dialogTop and dialogHeight, ImageAssets supplies the sbOk images, OptionsScreen exposes languageId, and GameContext exposes width. If this dialog stays on the old names while they move, it is the odd one out, so it moves the same way.

I keep the geometry formula unchanged: the width is still the screen width minus twice the margin, and the final false argument stays. The null cancel images stay too, so the dialog remains single-button. The confirm target becomes MainMenuScreen3. The other dialogs use MainMenuScreen and MainMenuScreen2, so I still need to check which numbered screen is the correct post-tier destination. A check should confirm three things: the dialog builds with the same box bounds, it shows only an OK button with the ABORT_GAME_HEADER and TID_END_OF_TIER_DESC texts, and confirming lands on the intended menu.